Code that checks whether a composer slot is still unfilled reads the "empty" sentinel from several inconsistent places (hj3.a, ComposerDefaults, ComposerEmpty, ComposerCompanion). The income-verification screen should use the same single canonical sentinel, so the identity checks stay correct and readable.

In the income-verification content lambda, I fetch the activity's UserMeViewModel3 and then remember a reference to the activity's finish() as a FunctionReferenceAdapter2. The rebuild happens when changedInstance reports the activity changed or when rememberedValue() returns the empty marker. Today that marker comes from hj3.a, an unclear name that hides what it means. The comparison is by identity, so it is correct only while hj3.a is the exact object rememberedValue() hands back for an unfilled slot. If hj3.a were a different object, the adapter would be built on first composition only when changedInstance reports the activity changed.

I'm switching to Composer.Companion.getEmpty(). It states the intent and ties the check to the composer API itself. The same swap is going into many other lambdas that currently read hj3.a, ComposerDefaults, ComposerEmpty or ComposerCompanion, so this keeps the screen in line with them. I leave the condition itself unchanged (changed or equal to empty). A test should pin down that the first composition stores a finish callback, and that later recompositions with the same activity reuse it.